When the app starts under the Robolectric host, the manifest's content providers run androidx.startup's initializers before Application.onCreate. Those initializers fetch from the replacement servers, which are not yet running, so early fetches fail. The servers need to be up before any initializer runs.

Today AppHostRunner.beforeTest turns on setInstallContentProviders through reflection on the sandbox's test environment, so InitializationProvider runs the app's initializers as Android would. The StubServer, though, only starts inside StartProgram.start(), which runs after the application has been created. Any initializer that fetches at that point reaches a server that is not listening yet. Starting the servers lazily in the test can't fix this, because the test body always comes too late. The earliest hook I control is beforeTest, so I start StubServer first there, before enabling provider installation.

The test body no longer starts the server. Instead it stores the TEST environment via App.setEnvOverride, so the app's backends point at the replacement servers. I should check that StubServer.start() tolerates being called for every test in the runner, either by being idempotent or by reusing the same port. A test should confirm that an initializer's fetch succeeds during startup.